The city loader's run method keeps a local copy of the activity reference, used only once at the end to store the parsed city list. This redundant alias makes the code harder to read. It should write through the activity field directly, with the same behaviour.

In CityLoaderRunnable.run, I capture this.activity into a local, addcitytmpactivity, right after constructing a CityDataLoader. Everything else in the method already goes through this.activity, including openRawResource on R.raw.citys and handler.sendEmptyMessage(2). The alias is touched only once, to assign cityList after the stream is closed. Two names for one object make a reader wonder whether they could differ. They can't here, because the local is read from the same field, so the alias adds nothing. I'll drop the local and assign this.activity.cityList = list in place.

Ordering matters and must stay as it is. The list is stored before message 2 so the handler finds it. A failure skips both the store and the message. I'm doing the same kind of tidying in ClockPageFragment, where I'm removing a dead getActivity() call and some single-use temporaries. A test should confirm that cityList is set before message 2 arrives and that neither happens when loading fails.